The singletons and the data-contract holder in the huerfanojoacim package have unclear names. The shared instance of AnalyticsTracker, AppUtils, NoteDialog and the other dialog helpers is reached through a field called qpensaisNinguno. The class that holds the content Uris (notes, chapters, the book tabs) is called ReconocioHeredad. None of these names says what the thing is, so every activity that reads them is harder to follow and review. I want them renamed to conventional, descriptive names across the app, with no change in behaviour.

In this activity, OprimiereVuestro, the constructor takes its analytics and helper references from AnalyticsTracker.qpensaisNinguno and AppUtils.qpensaisNinguno. The note actions in the bottom menu and the popup menu call NoteDialog.qpensaisNinguno.show. The teardown path calls NoteDialog.qpensaisNinguno.dismiss when noteChanged is set. listUri returns ReconocioHeredad.getInstance().notesUri. All of this works. The trouble is only that the names carry no meaning: a reader has to open each class to learn that qpensaisNinguno is the shared instance and that ReconocioHeredad is the holder of the content Uris.

I'm going with the usual Java singleton name, INSTANCE, for the field, and DataContract for the Uri holder, since that is the role it plays for the loaders. Another option is a getter such as AnalyticsTracker.get(), but that changes the call pattern at every site. A plain field rename keeps each call the same shape. getInstance() on the contract class stays as it is, so only the class name moves.

This is a rename across several files, not just this one. CuernosCentinela, ChaptersActivity and UndecimoManos use the same fields and the same Uri holder. FontSizeDialog and ChapterSelector expose the same field name too, so they change with it. Anything I miss breaks the build, which is the main check here. The imports have to follow as well: the ReconocioHeredad import goes and a DataContract import comes in, placed in order with the rest.

There is one edge case. UndecimoManos compares currentUri against the tab Uris with ==, which depends on reading them from the same singleton fields. That holds as long as the rename keeps the same fields on the same instance and changes nothing else. Behaviour should not change at all. A test, probably a quick run-through by hand, should cover these paths: opening and dismissing the note dialog from both menus in this activity, loading the notes list through listUri, and swiping between the three book tabs in UndecimoManos to confirm the identity comparisons still match and wrap correctly in both directions.